Every scene class keeps its singleton reference in a static field named `activity`. That name is misleading, because the field holds a Scene, not an Android activity. It is easily confused with `ResourceManager.getInstance().activity`, which these same classes also use. The field should be named for what it is, consistently across all scenes.

In MixingScene, the static field `activity` is set to `this` in the create method, and `getInstance()` returns it. So it is a plain "most recently created scene" holder. The same pattern appears in DecoratingScene, SelectStickScene, DippingInPowderScene, MenuScene and BakingStreetFoodScene. Several of those create methods also call `ResourceManager.getInstance().activity.admobInterstial()`. That puts two unrelated things named `activity` a line or two apart, which invites mistakes. I'll rename the scene field to `instance` in every scene at once, so the convention stays uniform. I'm keeping the field rather than going through `getInstance()` everywhere, because this is only a rename with no change in behaviour.

The rename leaves behaviour untouched. `getInstance()` still returns null until the create method runs, and afterwards the last scene created. MenuScene's field is public, so outside code may read `MenuScene.activity` directly. Those references need a search and must move to `instance`, or the build breaks. A compile of the whole project is the real check. Beyond that, a simple test could assert that `getInstance()` returns the scene after its create method runs.